The user biography binding has its viewData and listener slots swapped. The view's own ViewData object goes in through the listener setter, and the link listener goes into the viewData slot. Each object should sit under its own name so the code is readable and hard to misuse.

Today UserBiographyViewBinding types mViewData as UserBiographyLinkListener and mListener as PortUserBiographyView.ViewData. Its setters and getters follow the same crossed types, and a comment on the fields admits the crossing. PortUserBiographyView therefore calls setListener(ViewData(context)) at inflate time, routes its own setListener to binding.setViewData, and reaches ViewData through binding.listener?.bind(userProfile). It works, but every call site reads backwards. Anyone who writes the obvious setViewData(ViewData(...)) gets a type error, or worse, confusion.

I'm uncrossing the types in the binding so that viewData is ViewData and listener is UserBiographyLinkListener. Then I'm updating the three call sites in the view to match. Keeping the crossing and adding comments would leave the trap in place. The generated implementation probably needs a look too, since its dirty-flag paths must read viewData for the bio text and listener for the link setter. A test should check that setUserProfile reaches ViewData.bind, including the null profile case, and that setListener reaches the bio text's link listener.